In WidgetRenderer, drawWidget and exportTimeImages take a parameter named _baseDir and then copy it straight into a local baseDir. The copy does nothing. The leading-underscore name is odd, and linters flag it as an unnecessary local variable. The parameter should carry the plain name baseDir, with behaviour unchanged. The aim is cleaner code and less lint noise, part of a wider tidy-up of redundant locals.

Both methods take _baseDir and, near the top, assign it unchanged to a local String baseDir. From there on they use only baseDir. In drawWidget the copy comes after the null check on layoutBean, and in exportTimeImages it sits inside the non-null branch. Either way it is a plain alias with no transformation. So I can rename the parameter to baseDir and drop the local. The rest of each body already refers to baseDir, so nothing else in these methods needs touching. Java parameters are positional, so callers are unaffected.

I need to make sure nothing assigns to baseDir later in either method. Reassigning a parameter would still compile, but I want the rename to stay a pure no-op. The javadoc already says baseDir and needs no edit. The same cleanup applies to similar redundant locals in other classes. No new test is needed beyond the existing rendering and export behaviour staying the same.